In the crop screen's custom size dialog, only whole millimetres work. Entering a fractional size such as 35.5 fails because the parse throws. Fractional custom sizes should be accepted, as the predefined sizes already are, so users can crop to exact photo dimensions.

The OK handler in CropImageAcitivity reads the width and height fields and runs them through Integer.parseInt, so "35.5" throws. The fix is to hold width and height as floats and parse with Float.parseFloat. The existing behaviour stays: an empty field leaves the size at 0x0, and going over 70 on either side resets both to 70. I keep the parse and don't strip or round the fraction, because the predefined sizes already carry fractions and the crop ratio should honour the value exactly.

Changing to float alters how the size prints in the info text: 70 now shows as "70.0X70.0" and the empty case as "0.0X0.0", so the existing test expectations need updating. I'll add a case with 35.5 by 45. It should show "Custom size (35.5X45.0)mm" and save at about 237 wide, which is 300 × 35.5 / 45, allowing a tolerance of 1.